The interactive chat fragment no longer builds against the current shared helpers. The popup dialogs, the image picker, the school config flags, the interactive data manager, the app paths and the image browse config have all changed shape, and the fragment still calls them the old way. I want the fragment brought in line so it builds again and works exactly as before: the same report and resend dialogs, album and camera picking, sending and retrying messages, the add-button visibility rule, and the image preview. This blocks building the app, and the chat must not change for users.

Today the fragment reads `SchoolConfigHelper.isCode080Enabled` and `isCode156Enabled` as properties. It calls `PopupHelper.showDialog(context, …)` and `showDialogWithCancel(context, …)`. It reaches the data layer through `InteractiveDataManager.instance` with `setListener` and `clearListener`, and picks images through `picker.ImagePickerManager.getInstance()` using `requireContext()`. It takes its cache directory from `AppPaths.getAppCacheDir()`, shows the add popup with `pop.p(...)`, and builds `MangoConfigModel` with a `generateGiffb` argument taken from `ConfigFlags.ModeFlags.imageBrowseFlag`. Each of these now refers to a shape the helpers no longer offer, which is why the build fails.

The fix is to follow each helper's current API rather than add adapters. The popup dialogs are now extension functions on the `PopupHelper` companion, so I import `showDialog` and `showDialogWithCancel` and call them on `context`. The dialog text, the button labels and the lambdas stay as they are. The web fragment is moving to the same form, so this keeps the two consistent. The config flags become function calls. I call `InteractiveDataManager` directly and set its `listener` property where `setListener` used to be. In `onDestroyView` it still calls `clearListener()`, so the listener is still bound to the view's lifetime and set again in `initView`.

The picker has moved to the `imagepicker` package. It takes an `Activity` and hands back a non-null list, using an empty list when nothing is picked. The album path therefore calls `imagePicker(requireActivity(), …)` and the camera path calls `takePhoto(requireActivity(), …)`. Both have the same request and callback shape, so the code inside the callbacks does not need to change. `requireActivity()` throws when the fragment is detached, just as `requireContext()` did, so the failure mode stays the same. How the companion exposes `instance` probably still needs a quick look when I wire it up. Both requests now use `AppPaths.getCacheDir2()` and keep `maxCount = 9`. I should confirm that this directory is the one the old cache call returned, because where picked files land matters for the later upload.

`MangoConfigModel` is now built from only the images and the position. Before, `generateGiffb` came from `imageBrowseFlag`, so the browse screen now relies on the model's own default for that value. That default still needs checking against the flag so the preview does not quietly change. If the browse code needs the flag, the model is the place to read it. `ImageBrowseActivity.launch` still receives the 156 flag as its third argument. The popup now opens with `showPopupWindow(binding.imgDetailsAdd)`, and its dismiss handling, which resets the rotation, stays untouched.

Some lines look like renames but are not. The binding fields `edtDetailsInput`, `imgDetailsAdd`, `tvBottomTip` and `tvMsgSend` now match the names this fragment already uses, so those references stay as they are. The audio upload, text save, retry and upload-success paths keep the same logic. After a `TAG_UPLOAD` success the item is still saved with `teaId` and `teaRealName`. In the resend dialog, `file_fail` still uploads again, `http_fail` still saves again, and any other state still does nothing.

The first check is that the build succeeds. After that, tests should cover the behaviour that must not drift. The add button is shown exactly when `isCode080Enabled()` is true, both at start-up and after a text message is sent. The resend dialog sends a `file_fail` item to `upload` and an `http_fail` item to `save`, and ignores other states. The listener is set in `initView` and cleared in `onDestroyView`. An empty picker result sends no images. The preview opens at the tapped position.